The app does not build. The patient record class that the dashboard and report lists share is an empty stub. The list screens, including the incomplete-reports screen, read and write fields on it that do not exist, under names that differ from screen to screen. The incomplete-reports screen also calls preference and connectivity helpers by names the utilities class does not offer. I want one consistent patient record with per-patient totals, and every list screen using it, so the project compiles again. Search, merging and grouping on the incomplete-reports screen must behave as they do today.

Today the incomplete-reports fragment treats PatientRecord3 as if it had fields like name, isComplete, isSynced, isPartialFill, completedTests, isSigned, pendingFlag, pendingStatus, tat and labReportIds, plus setStatus and setFlag. The class is an empty stub, so none of those resolve. The patient-list and pending-reports fragments use yet other names for the same ideas: gender, billPending, completed, signed, total, synced, criticalCount, completedFlag. Each screen assumed its own model, and nothing matches.

I am defining PatientRecord3 once, as a per-patient aggregate. It holds fullName, sex, age and designation, billComplete, and the counts totalCount, pendingCount, completedCount, signedCount and syncedCount. It also holds partialFill, tatStatus, criticalValues, sampleCollected and sampleRedrawFlag, the reportIds and testNames lists, and status and headerType for grouping. It is Comparable so records can sort by status. I could add an alias field for every old name, but that keeps the inconsistency alive. One vocabulary, with each fragment moved onto it, is cleaner. In this fragment the change is mostly renaming. fullName drives the lowercase search filter. isComplete becomes billComplete, since it really holds the bill's isComplete. The old pendingFlag/pendingStatus pair maps to pendingCount/totalCount. isSigned becomes signedCount, which still only takes 0 or 1 here.

The merge branch needs care. The old calls reports.get(j).setStatus(1) and setFlag(1) become setTotalCount(1) and setPendingCount(1). This mirrors the fresh-record path, where completedTests of 0 sets pendingCount and totalCount to 1. These are plain sets, not the new addTotal or addPending, so a merged row keeps the same values it had before. Whether merged rows should accumulate counts is a separate question, and it needs its own look. Everything else in the merge has to behave as it does today. billComplete only drops from 1 to whatever the bill says and never goes back up. The first non-zero criticalValues is kept. tatStatus keeps the worse of the two levels, so 2 beats 1. The report id and test name are appended to reportIds and testNames.

In the copy loop, status is still set to 2 when sampleCollected is 0 and to 3 otherwise. reportIds and testNames are still assigned by reference, so a copy shares its lists with the source record. The other fragments already document that sharing. I am keeping it and not starting to copy the lists.

The same fragment uses AppUtils.PREFS_NAME and AppUtils.isNetworkAvailable. I am switching those to PREF_NAME and isOnline in all four places: the preferences read in onCreateView, the check at creation, the one in the refresh runnable, and the one before parsing. I still need to confirm that AppUtils exposes exactly those names. Nothing else about the offline handling changes. Offline at creation still loads nothing, and a stale responseJson can still be rendered again. Beyond this file, the patient-list and pending-reports fragments and any adapters or other code touching PatientRecord3 have to move to the same field names. The patient-list copy probably still has some duplicated assignments, such as syncedCount being set more than once, and I will want to tidy those.

A test should build JSON with two reports for the same patient id and check the merged row. Its billComplete should stay 0 once any bill reports 0. Its tatStatus should be the maximum, criticalValues the first non-zero value, and both report ids and test names should be present. A record with sampleCollected of 0 should get status 2, and any other record status 3. Searching with mixed-case input should match on fullName.